The saved-cards test on the profile screen needs the card calls to reach the test's local backend. Those calls are moving to the payment gateway's own absolute host and will no longer follow the regular base URL, so the test must send that host to its local server to stay hermetic.

Today ProfileApi's getCustomerCards and deleteCard post to "/", which resolves against the host of the api.base.url setting. That is why the test's setup, which points api.base.url at the local backend, also catches the card requests. I'm moving these two endpoints to an absolute payment-gateway URL that overrides the Retrofit base. I'm also adding an OkHttp interceptor in NetworkModule that rewrites the scheme, host and port when the payment.base.url system property is set and the request host matches the gateway. Once those changes are in, the test would try to reach the real gateway unless it sets that property.

So in setup I set payment.base.url to the same value as api.base.url, after the backend has started. In teardown I clear it next to api.base.url so it does not leak into other tests. I could start a second server for the gateway, but that adds nothing here because the interceptor only swaps scheme, host and port and keeps the "/" path. The test should pin down that the card list and delete requests, with their encRequest and command query values, arrive at the local backend.